In the zoomable scroll view, if the user touches and drags again while the header is still animating back to its normal size, the header's "original" height is recorded as the partly enlarged height. The header then settles at the wrong size and the zoom jumps. Re-grabbing during the restore animation should continue smoothly from the current size and still return to the true original height.

When a drag starts zooming, the touch handler records mStartY and sets mZoomViewHeight from mZoomView.getHeight(). On release, restoreZoomView animates the height from the current value back to mZoomViewHeight over 200 ms. That ValueAnimator is a local, so nothing can stop it. If a new gesture begins mid-animation, getHeight() returns an enlarged value that becomes the new baseline. The old animator also keeps writing heights while the user drags.

I'll keep a reference to the restore animator in a field. When a zoom gesture starts and that animator is running, I cancel it and leave mZoomViewHeight alone. I also need the drag to continue from the current enlarged size. So I move mStartY back by the extra height (layout params height minus mZoomViewHeight) divided by ZOOM_RATE, and the existing distance calculation then gives back that same height. I use getLayoutParams().height rather than getHeight(), because the animator probably sets the layout params and a layout pass may not have run yet. A test should grab during restore and check two things: the height doesn't jump, and a later release settles at the original height.